Several bullet clean-up and collision methods in World use local names that say nothing about their purpose: a loop bound called `n`, a loop index called `f` in check_rambo_danxetang, and a bullet called `b6` in check_dan_Rambo_Boss. Sibling methods doing the same job use different names for the same role, so readers must re-learn each loop. I want these locals named consistently and descriptively, so the bullet-handling loops read alike and are easier to review. Game behaviour must not change: the same bullets are removed, the same effects spawn, and the score changes exactly as before.

Today check_Dell_Dan_quai1, check_Dell_Dan_quaimin and check_Dell_Dan_quainam each cache the list size in a local `n`, loop an index `i` up to it, and refresh `n` after every remove so the bound follows the shrinking list. check_rambo_danxetang does the same with `n` but names its index `f`. check_dan_Rambo_Boss already calls its size `sd`, but names the current Bullet `b6`, while the three check_Dell_Dan methods call their current bullet `bul`. Nothing is broken; the trouble is only that one pattern has three naming styles, which makes the methods harder to compare side by side.

I am making this a rename only. The loop bound becomes `arraySize` in the three check_Dell_Dan methods and in check_rambo_danxetang. The index in check_rambo_danxetang becomes `i`, and `b6` in check_dan_Rambo_Boss becomes `bul`. I thought about a bigger cleanup, such as moving the repeated loops into a shared helper or switching to iterator-based removal. That would change control flow, though, and would mix a behavioural change into what should be a low-risk readability pass. Keeping the control flow identical lets anyone confirm the edit by reading the names alone. I am also leaving `sd` in check_dan_Rambo_Boss and the inner `b` in check_rambo_danxetang as they are, so the change stays small. Related renames in other classes, such as the `keyDown` parameter in LoadGame and the arrow-position local in WorldRender, probably belong to the same pass.

The edge case here is scoping. Each renamed local must not shadow or clash with a field or another local in the same method. I will check that World has no field named `arraySize`, `i` or `bul` that these methods use. Every use must change together: the declaration, the loop condition, the refresh after `remove`, and every reference such as `bul.bounds` and `bul.position.x`/`y` in the boss hit block, including the `HieuungBulletNo` constructor arguments and `bullets.remove(bul)`. If one reference is missed, the build should fail rather than silently bind to something else, and I will confirm that it compiles.

For testing there is no new behaviour to check, so the goal is to show nothing changed. A test or a quick play-through should check that off-screen `BulletQuai1` and `BulletQuainam` instances are still removed at the same distance from `rChan`. It should also check that `BulletQuaimin` bullets with state 2 are still removed, that boss hits still spawn a `HieuungBulletNo` and add 200 to `Score.totalScore`, and that tank-bullet collisions with `rChan` in state 4 still register.